Several Robolectric test classes in the payments UI package each keep their own copy of the same few lines. Each copy takes the latest dialog, casts it to an AlertDialog, clicks one of its buttons, and idles the main looper. This file has a private press helper. The VPA contact info test has a retry helper that hard-codes the positive button. Other tests inline the lines. The copies have already drifted in shape, and any fix to dialog handling has to be made in several places. I want every one of these tests to use one shared way of pressing a dialog button.

In this test class a private static press(int which) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(which).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). Both tests use it. One covers the primary-account button on IndiaUpiBankAccountDetailsActivity: positive, then negative, then positive. The other covers confirming the unverified-card prompt on BrazilPaymentCardDetailsActivity. The transaction details test and the VPA contact info test repeat the same sequence, either inlined or as a retry() that hard-codes BUTTON_POSITIVE.

The problem is duplication, not behaviour. Every copy relies on two details: the latest dialog must really be an AlertDialog, and the looper must be idled after the click so that posted work runs before the assertions. If either detail changes, every copy has to change with it.

I plan to point all of these callers at a single static press(int which) in IndiaUpiQrCodeUrlValidationActivityTest. That class is probably already where the helper lives, or where it becomes package-visible, since all these tests share com.lanvedor.payments.ui. I still need to confirm it is static and not private there. A neutral utility class would be the other choice, but reusing the existing test's helper avoids adding a file just for a few lines. The cost is that one test class depends on another. This is acceptable for package-local tests, though the helper's signature must stay stable.

In this file the private helper goes away. So do the AlertDialog, Looper, ShadowDialog and shadowOf imports, because nothing else here uses them. The call sites change only in the receiver of press. The other two test files lose the AlertDialog, Looper and shadowOf imports. They keep using ShadowDialog for their isShowing and dispatchKeyEvent checks, so I need to confirm that import survives there. One edge case is that the shared helper must idle the looper exactly as the old copies did. If it did not, the assertion that primaryCredentialId goes back to null after the second positive press could read stale state.

No new test is needed, because the existing assertions pin down the behaviour. The primary account must become "c7" after a positive press, stay "c7" after a negative press, and become null after the next positive press. The card must end up verified, with the status view reading "SBI". These tests should pass unchanged against the shared helper, which shows that it clicks the right button and drains the looper.